The methods in ExtraApi are named fetchResource1, fetchResource2, fetchResourceList3 and fetchResource4. The names say nothing about which endpoint each one calls, so callers in LiveModelApi and ScheduleLiveRequest are hard to read. Each method should be named for what it requests, such as the live main list, the schedule or spotlight live, with no change in behavior.

Today ExtraApi declares four GET methods, each with @Retry(maxRetries = 3) and a @Url parameter. Three return Call<String>, and fetchResourceList3 returns Single<Response<String>>. The numbered names don't say what each one fetches. I can only work that out from where each is called. LiveModelApi uses fetchResource1 for the main live request, fetchResource4 for the recent variant and fetchResourceList3 for the spotlight request. ScheduleLiveRequest uses fetchResource2. So I rename them requestLiveMain, requestLiveMainRecent, requestSpotlightLive and loadSchedule.

This is a pure rename, so annotations, return types and parameters stay as they are. Adding a comment beside each numbered method wouldn't fix the confusion at the call sites, so renaming is better. Every caller has to change in the same step. I should probably search the rest of the project for other uses, including mocks and tests. The Javadoc mentions "the other three", and that still holds. Nothing new needs a test. The build compiling and the existing request paths still working is enough.